When the concierge terms-and-privacy policy popup is dismissed by the back button or a tap outside it, rather than by a button, no decline is recorded in analytics and the caller's cancel callback never fires. That leaves callers waiting and skews the consent data. Dismissal should count as a decline.

FeaturePolicyDialogFragment extends BaseDialogFragment and reports its screen as TCPPView.ConciergePopup. It already holds an acceptCancel callback and can build concierge events through conciergeEventBuilder. Probably the explicit decline button fires both, but a cancel (back press or outside touch) only dismisses the dialog. So the "concierge TCPP declined" event is lost and whoever passed acceptCancel is never told. The natural hook is overriding onCancel in the fragment. It fires for cancellations, not for every dismissal, so a programmatic dismiss after accept does not count as a decline. I call super first to keep the base behaviour, then record the event and invoke acceptCancel with a safe call, since it may be null.

I still need to check whether the decline button dismisses or cancels. If it cancels, the event and callback would fire twice. Also, if acceptCancel is not restored after recreation, a cancel then does nothing apart from the event. A test should cancel the dialog and check for one declined event and one callback invocation. It should also check that accepting produces neither.